The cake picker screen keeps its loaded native ads in a list that is shared by every instance of the screen and lives for the whole process. Opening the picker a second time means the ads from the first visit are still around. They can end up shown again or piling up, and nothing ever destroys them. Each time the picker is opened it should show only the ads it loaded itself. When the screen is destroyed those ads should be released, so ads do not leak from one visit to the next.

Right now `BirthdateCakeActivity.mNativeAds` is a public static `List<UnifiedNativeAd>`. Its comment calls it the list of native ads that loaded successfully. Because it is static, every instance of the activity appends to the same list. `insertAdsInMenuItems` presumably reads from it, so it can pick up ads left behind by an earlier, already finished instance. The activity has no `onDestroy` override, so `UnifiedNativeAd.destroy()` is never called. The ad objects stay reachable from a class field forever, which is the root cause of both the leak and the stale ads.

The fix is to make `mNativeAds` an instance field and add an `onDestroy` that calls `destroy()` on every ad in the list before `super.onDestroy()`. An alternative is to keep the static list and clear it in `onDestroy`. I reject that: two instances could overlap, and one would wipe or destroy the other's ads. Tying the list to the instance states the ownership directly. I need to check that nothing else refers to `BirthdateCakeActivity.mNativeAds` statically, such as the ad loader callback or other classes. Any such caller has to go through the instance instead. An empty list in `onDestroy` is fine, because the loop simply does nothing.

The test should open the picker twice in a row, with `Robolectric.buildActivity(...).setup()` each time. On each pass it adds a fake ad to that instance's `mNativeAds`, the same way the loader does with a loaded ad, and then calls `insertAdsInMenuItems`. It then asserts with `assertSame` that the first entry of `backgroundName` carries exactly that ad. With a static list, the second pass would see the first pass's ad there instead. Finally the test destroys the controller and checks that the fake ad's `destroy()` was called. The fake is a small `UnifiedNativeAd` subclass that returns harmless values for the getters and records the destroy call.